When a mechanical dragon's delayed taming attempt fails, or the dragon has been tamed by the time the roll runs, the player riding it should be thrown off. Today the dismount call is made on the dragon rather than on the rider, so the expected ejection does not happen.

The queued task in MechanicalDragonRightClickedOnEntityProcedure runs after 100 ticks and reads the tame state again. If the dragon is still untamed, a roll under 0.5 tames it to the source when the source is a Player. Otherwise it calls m_8127_() on entity, the dragon. Earlier, sourceentity.m_20329_(entity) put the clicker on the dragon, so the rider is the passenger. Calling stop-riding on the dragon probably does nothing, since the dragon itself is not riding anything. The fix is to call m_8127_() on sourceentity. The Quilin, Winged Wolf and Alicorn procedures have the same mix-up, and they change along with this one.

I am leaving the branch structure as it is. A dragon tamed in the meantime still lands in the else branch and ejects its rider. I am only updating the comment to say that the rider is the one dismounted. A test should check that after a failed roll the clicking player is no longer a passenger.